The screen-building code in this file refers to Compose modifiers and alignments only through short, unclear names. Parameter types are written as u0.q_2 and u0.d_2, the empty modifier as u0.n_2.a, and alignments as u0.b_2.e, u0.b_2.p and the like. When reading or reviewing a layout, nobody can tell whether a column is start-aligned or centered, or whether a row aligns to the top. These references should use the standard Compose Modifier and Alignment names so the layouts read plainly. What each screen draws must not change.

Right now every layout in this file that needs a modifier or an alignment reaches for an opaque name. PainterImage takes its modifier as u0.q_2 and its alignment as u0.d_2?. CallStartPanel takes u0.q_2? and declares its resultModifier as u0.q_2?. The empty starting modifier appears as u0.n_2.a in several places: as baseModifier, in the materialized column modifier, in the clip call inside PainterImage, and as the resultModifier of CallStartPanel. Column and row policies get their alignment from u0.b_2.p, u0.b_2.m and u0.b_2.q, and PainterImage's fixed alignment is u0.b_2.e. Where a local has a descriptive name, such as centerHorizontally, I can tell the meaning. Everywhere else I have to guess.

The problem is readability, not behaviour. A reviewer who sees r.p_2.a(r.f_2(20f), u0.b_2.p, composer, 6) cannot tell it is a start-aligned column with 20 spacing. The fix is to import androidx.compose.ui.Modifier and androidx.compose.ui.Alignment and use what these names stand for. That means Modifier for the modifier type, and the Modifier companion wherever the empty modifier is used as a value. It also means Alignment for the alignment parameter, with Alignment.Center, Alignment.CenterHorizontally, Alignment.Start and Alignment.Top replacing the corresponding u0.b_2 members. The sibling files take the same mapping, plus u0.b_2.n for Alignment.CenterVertically. Using one mapping everywhere keeps the codebase consistent.

I could add comments next to each opaque name, or create local aliases. But comments drift from the code, and aliases only add one more name to learn. The Compose names are the ones every Android reader already knows. I am deliberately leaving names whose meaning I cannot pin down. That includes the u0.a_2.c materialization call, the contentScale type r1.k0_2, and the composer type i0.p_2. A wrong guess there would be worse than an unclear name.

The types need care. Alignment.Start is a horizontal alignment and belongs in the column policy calls. Alignment.Top is vertical and belongs in the row policy calls. Alignment.Center is the two-dimensional alignment that fits resolvedAlignment in PainterImage. If any of these is paired with the wrong slot, the compiler should reject it. Using the Modifier companion as a value, including modifier.j(Modifier), keeps the same empty-modifier semantics as before, as long as u0.n_2.a really is that companion. I still need to confirm that. CallStartPanel's parameter becomes Modifier? and stays nullable, so callers that pass null should keep compiling. I still want to look over its call sites.

Other files use the same names, so they need the same treatment: the other ComposeUiUtils section, ReviewPanelContent, ComposeHelpers, and probably more. A few signatures there, like the list helper's modifier parameter, also move to Modifier. Their horizontalAlignment stays u0.c_2 for now, since I haven't confirmed which Compose type that is. Callers of PainterImage here pass baseModifier-derived values and null alignment, so they remain compatible.

Testing should pin down that nothing visible moves. The first check is that the whole project compiles, since the type system catches most mismatches between horizontal and vertical alignments. Beyond that, screenshot or UI tests of the screens built here should confirm several things. The logo stays centered at the sizes given (108 and 72). Columns stay start-aligned with their spacing, and the onboarding column stays horizontally centered. The checkbox row stays top-aligned. CallStartPanel's start action should still fire after the signature change.